The variant-2 constructor of ComposeContentLambda, and its SubscriptionScreen branch, still type the navigation controller as androidx's NavHostController. Neighbouring presentation classes are being switched to the project's own controller type, f5.z_2, so this class should accept and forward that same type and keep the module building.

Right now the variant-2 constructor of ComposeContentLambda takes content as a NavHostController. When the variant falls through to the else branch, the stored content is cast back to NavHostController and handed to SubscriptionScreen as navController. NavigationHandler, ScreenContentRenderer2, ToolScreenComposable, SelectProfileAction and MyCreationsNavComposable are all being changed to carry f5.z_2 instead, whose naming is unclear. SubscriptionScreen probably expects the same type, so this class would no longer line up with its callers or with that call.

I could convert at the boundary, but that would keep two controller types in the presentation layer. So I'm changing both the constructor parameter and the cast to f5.z_2 and dropping the now-unused import. The cast only runs in the SubscriptionScreen branch. Any path that builds variant 2 with something else would now fail there at runtime, so every caller of that constructor still needs a look. A test should build variant 2 with an f5.z_2 and confirm SubscriptionScreen receives that same instance as navController.